The fill-in-info H5 page's "download" bridge call needs tightening. Any page loaded in that web view should not be able to open an external download; only pages on the share domain should, the same rule that already applies to "getUserLocation". Also, a download call with no URL, or one that no installed app can open, must not crash or close the page. The user should simply stay on the form.

In H5MiNiMoFillInfoActivityTest the "download" bridge is tested only from a foreign page, https://other.example/reg, where it starts an ACTION_VIEW intent for the given URL. The domain gating is checked only for "getUserLocation": after loading https://other.example/reg and moving the fix to 31.0, the reply still carries 30.25. The test expects "download" to start an intent from a foreign page, and nothing checks what happens when its intent resolves to no activity. Probably the activity calls startActivity straight from the JSON url without checking the host or catching a failed resolve, so a missing app could bring the page down. I'll gate the call on the same share-domain check the location call uses, and guard the launch so a failure leaves the activity alone. The sibling bridges also need the same origin checks on "jumpUrl", and their tests get matching cases.

For the test I move the foreign-domain block after the download checks, since it changes the loaded page, and add a "download" call there that must start nothing. For the failure case I turn on Robolectric's checkActivities so an intent that resolves nowhere throws. Then I call "download" with an empty object and assert the activity is not finishing. I switch checkActivities back off so the later "userInfoFilled" launch of IndexActivity isn't affected. getNextStartedActivity consumes intents, so the earlier ACTION_VIEW must be read before the null assertion.